When an attendance upload includes work records and some of those records have no photo, the uploaded photo URLs get attached to the wrong records. One record ends up with another record's picture, and a record that had a photo can be left without it. Each uploaded URL should go back to the record it came from, so the submitted attendance data shows the right photos.

Right now, once OssUtils.upLoadFiles returns, the comma-joined result is split, and the position of each URL is used directly as an index into infoData.workRecord. The existing comment gives an example. Records [a, "", c] produce only two URLs, so c's URL lands on record 1, which had no photo. Record 2 is never updated and keeps its local path. The cause is that imgList is built only from records that have a photo. The URL order follows that filtered list, not the full record list.

I'll walk the full record list with a separate counter into split. A URL is assigned and the counter moves forward only for records whose getPhoto() is non-empty, using StrUtil.isNotEmpty. That condition probably needs to match whatever filter builds imgList, so I still need to check that code. Guarding with j < split.length stops an out-of-range access if fewer URLs come back than expected. Both photo and scenePhoto keep getting the same URL. A test should cover the [a, "", c] case and confirm that record 2 gets the second URL and record 1 stays empty.